The warehouse list's refresh runnable calls an unclear method, `f()`, on the warehouse adapter after dismissing the progress dialog. It should call the adapter's standard data-changed refresh, so the list visibly updates and readers can tell what the call does. This should match the other list screens' refresh calls.

DismissDialogRefreshTask dismisses callback.activity.progressDialog when it is showing. Then, whether or not a dialog was up, it calls callback.activity.warehouseAdapter.f(). The name f gives no hint of its purpose. The class comment repeats it ("calls f"), so the intent is only readable from context. The same odd call, or a vague refresh(), shows up on other adapters across the app: shipAdapter, packAdapter, itemAdapter, orderAdapter, searchResultAdapter, pickAdapter and productAdapter. In every case the intent is to tell the adapter its backing data changed.

I'll call notifyDataSetChanged() directly and fix the comment to say it refreshes the adapter. I won't keep f() as a wrapper, because it would hide the standard call behind a meaningless name. I keep the unconditional refresh after the dialog check, so the list still updates when no dialog was showing. The sibling runnables and listeners need the same edit. Once no callers remain, f() and refresh() can probably be dropped from the adapters, but that still needs a check. A test should confirm that the adapter gets notified both with and without a visible dialog.